When a video frame is captured as a thumbnail, the JPEG file and gallery save run on the main thread whatever thread the caller subscribes or observes on. That risks UI jank or ANRs. The bitmap still has to be read on the main thread, but writing and saving the file should always happen off the main thread, whoever the caller is.

Today createThumbnailSingle builds the cropped bitmap in a fromCallable that is subscribed on AndroidSchedulers.mainThread(), which is correct because it reads from the render view. The following map, which creates cache/capture/, builds the file name and writes the JPEG, then runs on whatever thread emitted. That is the main thread, because nothing after the subscribeOn switches threads. The doc comment claims the caller's scheduler handles the write, but a downstream subscribeOn cannot move work that follows an upstream subscribeOn. So the disk I/O and the gallery save probably always run on main.

The fix is to add observeOn(Schedulers.io()) directly after the main-thread subscribeOn, before the map. The capture stays on main, the write moves to io, and callers no longer need to arrange threading themselves. I also update the comment to say the file is written on the io scheduler. Callers that touch UI in onSuccess still need their own observeOn(mainThread), and I should check they have it. A test should pin down that the callable runs on main and the map runs on an io thread.